Across the app, SharedPreferences are opened with a bare 0 as the mode argument, as in getSharedPreferences("Gin", 0) and getSharedPreferences("Escoba", 0). Readers have to know that 0 means private mode, and one place even needs a comment to explain it. Similar literals elsewhere, such as raw API levels in version checks, carry the same problem. The goal is for every call to state its intent by name, so the code is easier to read and review, with no change in behaviour. The stored keys, file names and values must stay exactly as they are.

In the main menu activity, every access to the "Gin" preferences file passes the integer 0 as the mode. That happens in many places. It is used when the launch counter "Count" is bumped and saved, and in the dialog listeners that toggle "animacion" and "baraja4C". It is used in the listener that zeroes "Rootncartas", in the onCreate check that compares the two getBoolean defaults for "baraja4C" alongside "vel", and in the rate-prompt buttons that set launchCount to 1 or -1. The remaining uses are the start-game handler that checks "ncartas" and onStart, which shows the saved-game label. Each of these works. The only trouble is that 0 tells a reader nothing.

The cause is simply a magic number. Context.MODE_PRIVATE is 0, so behaviour stays identical when the literal is replaced by the named constant. The parent class, EscobaActivity, even carries a comment saying "Mode 0 is Context.MODE_PRIVATE". A comment like that exists only because the code failed to say it. Once the constant is used, that comment can go.

One alternative is to hoist the prefs lookup into a single helper, or to cache the SharedPreferences in a field. That would cut the repetition, which is real here: close to a dozen calls in this file alone. But it changes structure, and it would pull in the other activities, which each call getSharedPreferences themselves. A field cache also raises questions about when it gets initialised relative to onCreate. I want a purely mechanical, reviewable change, so I'm replacing the literal in place. Because MainActivity extends EscobaActivity, which extends Activity, MODE_PRIVATE resolves unqualified and needs no new import.

There are edge cases to check. Anything that reads as a deprecated world-readable or world-writeable mode would be a different value and must not be touched. Every call site here uses 0, so all of them map to MODE_PRIVATE. I also have to leave the file names "Gin" and "Escoba" and every key untouched, or saved games, records and settings would silently vanish after an update. The onCreate condition on "baraja4C" is odd: it compares the value read with two different defaults, which in effect tests whether the key exists. I keep it exactly as is, because only the mode argument changes.

Other files need the same treatment for consistency. These are the options screen (opciones1), the game activity (Activity1) with its save, clear and onStop-style paths, and EscobaActivity's record storage, where the explanatory comment is dropped. In the same spirit, raw API levels in version checks become named constants: 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1 in the @TargetApi annotations and SDK_INT comparisons, and 21 becomes LOLLIPOP. That file may need an import of android.os.Build if it doesn't already have one, and it needs a look.

Since nothing should change at runtime, a test should pin down persistence round-trips. A value written through one activity, such as "baraja4C" from the options screen, must be read back unchanged by the game and by the menu. A saved game's "ncartas" must still make the saved-game label visible in onStart. The launch counter must still persist across restarts. Existing installs with data in the "Gin" and "Escoba" files should keep that data, which is what keeping the file names and the mode value identical ensures.